The personal page's fragment is hard to read and easy to break by accident. Its activity-result handling compares result codes against a bare -1 and request codes against bare 5001 and 5002, instead of the names the platform and the photo library already provide. The head-image helper is misspelled "road" instead of "load", the birthday variable is misspelled, and there are throwaway Intent variables. I want this tidied so the code says what it means, with no change in behaviour. The stored birthday value, the head-image flow and the logout flow must all keep working as they do today.

Right now onActivityResult switches on requestCode using the literals 5001 for the camera shot, 5002 for a gallery pick and 5003 for a finished crop. In the camera, gallery and UCrop.REQUEST_CROP branches it checks resultCode against -1. A comment explains that -1 means Activity.RESULT_OK. Once the crop is done, the result goes to a private helper called roadHeadView. That helper stores the absolute path under "headPath" and shows the image. None of this is wrong at runtime. The problem is readability: the meaning of those numbers lives in comments and in my memory, and the helper's name is misleading.

For the request codes, I'll use RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. The camera and gallery launches probably go through RxPhotoTool, so the codes that come back are that library's own. Naming its constants ties the two ends together instead of copying numbers. Before I switch over, I still need to check that those constants really are 5001 and 5002 in the library version we build against. They also have to be compile-time constants, or they can't be case labels. I'll leave 5003 as a literal for now, because I'm not sure a matching constant exists. For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK, and I'll drop the part of the comment that only explained -1. The UCrop.RESULT_ERROR branch stays as it is.

Renaming roadHeadView to loadHeadView is private to this class. Only the two calls in onActivityResult use it, so both have to follow the rename. In the time picker callback I'll rename the local brithday to birthday. I won't touch the SharedPreferences key "brithday", though. That key is persisted, and other code probably reads it back. Fixing its spelling would quietly lose birthdays users have already saved, unless I add a migration, which is out of scope here.

The intent cleanup is small. In the ll_home_5 branch, intent4 gets replaced by the intent variable that the earlier case in the same switch already uses. A variable declared in one case is in scope for the later ones, so assigning to it before use compiles. In the logout confirm listener, intentB only existed to be passed to startActivity, so I'll construct the Intent inline. The order stays the same there: clear isLogin, cancel the dialog, then open LoginActivity.

There's no new behaviour to pin down, so the tests should show that nothing has moved. A cancelled camera or gallery result should still start no crop. An OK camera result should crop RxPhotoTool.imageUriFromCamera. An OK gallery result should crop data.getData(). An OK UCrop result should save the output Uri's path under "headPath". A picked birthday should still be written under "brithday" and shown in the TextView. It would also help to assert that the RxPhotoTool constants equal the codes the launching side sends.